On the home "look" screen, the continue-reading banner's 7-second auto-hide timer can fire after the view is gone, or an older timer can hide a banner that was just shown again. Separately, when the user swipes between tabs, the analytics user id is set to the wrong tab's title instead of the newly selected one. Both should behave correctly.

Right now, each time the continue-reading banner is shown, a new Single delayed by 7 seconds is subscribed and stored in mLastReadDisposable. Whatever disposable was stored before is overwritten and never disposed, so a stale timer can still call setVisibility(View.GONE) on mContinueReadLayout too early. Nothing disposes it when the fragment's view is torn down either, so the callback can reach a destroyed layout. I'll dispose any still-live timer before starting a new one. I'll also override onDestroyView to dispose it before calling super. A CompositeDisposable would also work, but there is only one timer, so a plain null/isDisposed check is enough. The null check matters because the view can be destroyed before the banner was ever shown.

In onPageSelected, selectedItem is already looked up from tabItem at position, but SensorsUtils.userId is set from tabItemDTO. That is probably a variable captured from an earlier loop or scope, not the page the user chose. Using selectedItem.getTitle() fixes it. Tests should check that showing the banner twice hides it only 7 seconds after the second show, that destroying the view cancels the hide, and that userId matches the selected tab's title.